The generated Dagger component for the mine-order fragment does not build against the current app framework. It refers to a repository-manager type named `j_2` and to the accessors `d()` and `i()` on `AppComponent`, and the names of all three are unclear. It also imports the model-provider factory from a bare `di` package instead of `app.di`, where the other DI classes live. The component should resolve against the framework's real repository manager interface and its error-handler and repository-manager accessors. That way the fragment and its presenter get their dependencies, and the module compiles again.

Right now `DaggerMineOrderComponent` keeps `appManagerProvider` as a `Provider<j_2>`. Its nested `MineOrderAppManagerProvider` implements `Provider<j_2>` and, on every `get()`, returns `appComponent.i()` through `Preconditions.checkNotNullFromComponent`. `injectPresenter` feeds `appComponent.d()` into `MineOrderPresenterMembersInjector.injectErrorHandler`. The file also imports `di.ProvideMineOrderModelFactory`, although its neighbours such as `MineOrderModule`, `MineOrderViewFactory` and the `app.di.factory` classes come from `app.di`. None of these references line up with `IRepositoryManager`, `rxErrorHandler()` and `repositoryManager()`, which are what `AppComponent` exposes. So the class cannot compile.

I could add `d()` and `i()` as aliases on `AppComponent`, or add a `j_2` type. That would spread names nobody can read and hide what is injected. I would rather point the component at the real names. The provider field, the nested provider's generic type and its `get()` return type all become `IRepositoryManager`. `get()` calls `repositoryManager()`, the error handler comes from `rxErrorHandler()`, and the factory import moves to `app.di`. Behaviour stays as it is. The null check still runs lazily on each `get()`, not when the component is built. A null error handler still throws during presenter injection.

The same broken references appear in the sibling components. `DaggerWithdrawComponent`, `DaggerHtQuotationListComponent`, `DaggerHomeComponent` and `DaggerMinePendingOrderComponent` get the same treatment. In the home and quotation-list components I also have to fix the contract model types, and the home component's inject method name must match its interface. Other components probably carry the same issue and need a look. A test should build the component with a stub `AppComponent` and inject a `MineOrderFragment`. It should check that the presenter receives the handler from `rxErrorHandler()`. It should also check that a null `repositoryManager()` only fails when the provider is first used.